The load-status values that callbacks report to their view models are referred to by the old `LoadStatus` name. The status type is now `Status`, with the same SUCCESS and FAILED values. Every callback, this CbtiTrend one included, needs to use the new name so that the project compiles against a single status type.

In `CbtiTrendCallback2`, `onTrendLoaded` calls `viewModel.setListener(LoadStatus.SUCCESS)` and then posts the result. `onFail` first runs `super.onFail`, then sets `LoadStatus.FAILED` and posts a null that is cast to `CbtiTrend`. The status is being renamed to `Status` across the callbacks, and many sibling callbacks follow the same pattern: Article, SleepGraph, Discover, DoctorSearch and others. Any of them left on the old name will probably fail to compile or will point at a stale type. I only change the identifier. The order stays the same: status first, then the result, with `super.onFail` still running first on failure. The null payload stays as it is, because observers depend on getting FAILED followed by null.

Other files change too. The imports in this file may need to point at `Status`, which I still need to check. `setListener` in the view model must accept the new type. I also need to search for any remaining `LoadStatus` references. A test should check that success emits SUCCESS and then the model, and that failure emits FAILED and then null.